When a player starts speaking through Plasmo Voice, the handler runs on the voice thread and looks the player up there. It should do that lookup, and everything else that touches the server's player list or world, only on the server thread. That avoids racing the main game loop.

Right now onSpeakStart calls PVVoiceLink.playerBy with the voice player's UUID while still on the voice thread, so the server's player list is read off-thread. It then gets the MinecraftServer from that ServerPlayer through m_20194_ and queues NoiseSystem.add with execute. Only the position read and the noise are deferred. The lookup itself is the unsafe part, and the captured ServerPlayer can also be stale by the time the task runs. For example, the player may have disconnected in between.

I'll keep only the UUID on the voice thread. To schedule work I need the server without a player, so PVVoiceLink gets a server() accessor that returns currentServer. Inside the queued task I resolve the player and skip when it is null, which covers a player who is offline or has left. The null-server early return and the catch-all stay as they are. A test should check that playerBy is never called off the server thread, and that no noise is added for a player who is absent when the task runs.